The delivery-list fragment, which shows a week of deliveries as tabbed pages, is written against short names that do not match the support-library and EventBus APIs the project uses. These include the lifecycle overrides `a`, `p` and `a(Activity)`, the adapter base `r` taking a `j`, the bus calls `EventBus.a().c(...)`, and the data-store call `fetchList`. As a result it does not fit the rest of the app, so the screen cannot load or page through deliveries. The fragment should work against the standard APIs: register and unregister on the event bus, load the week's deliveries, and show one page per category.

Today the fragment overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)` and `p()`. It gets its host with `c()`, builds its pager adapter from `e()`, starts activities with `a(intent)`, and hands arguments to pages with `b(bundle)`. Its adapter extends `r` and takes a `j`, and it overrides `a(int)`, `b()`, `a(Object)` and two more `a` overloads. Against the support library and the greenrobot EventBus, none of these names mean anything. The `@Override` annotations will not resolve, the lifecycle hooks are never called, and the bus calls target a package the project no longer uses. The loader also calls `userDataStore.fetchList("getAll")`. The sibling price-list fragment has the same kind of unclear call, and both need to go through `getWeekStatistics("getAll")`, which is probably what the data store actually exposes.

The cause is simply the naming. Each short name stands in a fixed position for a known API, and the context makes the intent clear. The method that inflates `fragment_deliverylist` is `onCreateView`. The one storing the application context is `onAttach`. The teardown that drops the bus subscription is `onDestroyView`. In the adapter, the method returning a new `DeliveryListFragment2` is `getItem`, the one returning `categoryNames.size()` is `getCount`, and the one returning -2 is `getItemPosition`. The remaining two overrides are `destroyItem` and `instantiateItem`. The bus calls map to `getDefault().register`, `post` and `unregister`.

I want real names, not a thin wrapper that keeps the short ones alive. A wrapper would hide the lifecycle from anyone reading the class and would have to be repeated in every fragment that shares this pattern. The price-list fragment gets the same treatment in the same pass, so both screens read the same way and register and unregister on the bus identically. Other screens and the base activity are changing alongside, and anything else still calling the old bus package needs a look.

Behaviour has to stay the same. `getItemPosition` keeps returning -2 (POSITION_NONE) so every page is rebuilt when the data changes. `notifyDataSetChanged` replaces `pagerAdapter.c()` right before the first radio button is clicked, so the buttons and pages exist before the click moves the indicator. The bus registration still sits in `onCreateView` and the unregistration in `onDestroyView`, so the pairing holds across view recreation. The adapter gets `getChildFragmentManager()` because the pages live inside this fragment's view, not the activity's. The screen-width arithmetic, the quarter-width tabs and the toast texts are untouched.

There are a few edge cases. A null list from the store still posts a `PageBatch` with code -1, which the handler treats as a load error. A code of 2000 with null items shows the server-error toast and the error view. An empty category set shows the no-data layout. `instantiateItem` still gives every page the full `deliveryItems` list under "ds" and differs only in "title". Whether calling `setArguments` on a fragment that `super.instantiateItem` hands back is fine after a data-change rebuild still needs a look.

A test should pin down several things. Opening the fragment registers it on the default bus and destroying the view unregisters it. A posted batch with code 2000 and items yields one page per category name, with the right titles and the "ds" payload. A -1 batch shows the loading error. The pager is rebuilt when new data arrives. Clicking through to `RecomendCategoryActivity` carries "deliveryList", "skuCount" and "totalPrice" in its extras.